ZenButtonComposable wraps its ColorPickerContent block through a local helper, DrawingUtils.U, instead of Compose's runtime API for remembered composable lambdas. It also returns kotlin.Unit directly, while the project's sibling composables use their own shared unit value. This file should follow the same conventions as the neighbouring composables. The content block keeps its key and must still be remembered across recompositions. The function returns the same unit value the rest of the code expects. The drag-enabled behaviour stays exactly as it is.

Right now the composable body in ZenButtonComposable builds its content lambda with DrawingUtils.U(-1482518894, new ColorPickerContent(...), composer). It passes the result to DrawingUtils.g together with DragGestures.dragEnabledLocal.a(!chromeHidden). When it finishes it returns Unit.INSTANCE. The comment near the sizes lookup also says that a missed match returns null "instead of Unit.INSTANCE". Other composables such as NodeComposable and ShortcutPanelContent are being moved to ComposableLambdaKt.rememberComposableLambda. They are also dropping kotlin.Unit. This file would be the odd one out if I left it.

I'll call rememberComposableLambda directly and keep the same key, -1482518894. I'll pass true for tracking and 54 as the changed flags, matching the other migrated call sites. Keeping the key identical matters because it identifies the group across recompositions. The ColorPickerContent arguments and the outer call with flags 56 stay unchanged. I prefer the runtime API over keeping the DrawingUtils.U indirection. That way every content block goes through one visible entry point, not a helper whose behaviour needs checking in each file. The return becomes uo2.a, whose name is unclear but which is what ShortcutPanelContent returns. The kotlin.Unit import goes away, the ComposableLambdaKt import comes in, and the comment is updated to say uo2.a.

The early null return on a missing sizes match is a separate path that I'm not touching. A test should check that the content still composes under the same key. It should check that drag is provided as enabled exactly when chromeHidden is false, and that a normal pass returns uo2.a. Any remaining DrawingUtils.U callers elsewhere still need a look.